The image-to-link screen sets up its immersive status and navigation bars through a chain of ImmersionBar calls with unclear short names. Nobody can tell what each call does or check it against the library. The screen should use the library's readable builder methods and look exactly the same.

Right now initActivity starts from ImmersionBar.v3(this) and chains i3, L2, z1, Y2, L1 and f1. The arguments show what each call probably does: binding.toolbar as the title bar, transparent for the status bar, md_theme_background for the navigation bar, two booleans from the uiMode != 33 check for dark status-bar font and dark navigation icons, and a final call that applies it all. I map these to with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I keep every argument and the call order the same, so the result on screen should not change.

Several other activities use the same pattern, including the grey-picture, colour-picker, wallpaper, demo, font-size and IPTV screens. A couple of them already start from with(this) but still chain the short names. I convert them all together so nothing keeps the unclear calls, and I still need to check that the project resolves these names against the real library. A quick check should confirm a transparent status bar, a background-coloured navigation bar, and dark icons outside night mode on this screen.